When a pull-to-refresh fails in the message list (and the other paged lists), scrolling to the bottom never loads more pages again until the user refreshes successfully. A failed refresh should only stop the spinner and leave infinite scroll working as before.

In MessageListFragment the scroll listener sets isLoading to true before it requests a page, and it skips any new request while the flag is set. The refresh path also leaves isLoading true while it runs. When the refresh succeeds the flag is cleared. Its failure callback, though, only calls swipeLayout.setRefreshing(false). As a result isLoading stays true for good, and scroll loading stays dead after one network error on refresh. The retry buttons call loadMessages directly, so they are unaffected. Scrolling is not.

The fix is to clear isLoading in the refresh failure callback, next to stopping the spinner. I am not changing how a failed scroll page or an empty page behaves: both still leave the flag set. I will update the comment near isLoading = true to say the end of a refresh clears it. The same bug shows up in QuestionListFragment, QuestionListFragment2 and QuestionListFragment3, BlogListFragment, BlockedUserListFragment and UserListFragment, so each of those gets the same one-line reset, and all but BlogListFragment get a matching comment. A test should fail a refresh, then scroll to the bottom and assert that a new page request is sent.